In the variant drop-down, the tooltips explaining why an item is greyed out behave wrongly. Hovering over any item, including a perfectly usable one, can show a message meant for a different, unavailable variant, and once a message appears it sticks. Each entry should show only its own explanation, and available entries should show none, so users are not misled about which packs they can pick.

The custom ListCellRenderer in VariantComboBox delegates to defaultRenderer. For a VariantItem that isn't verified on the current MCU, isn't downloaded, or isn't enabled, it calls list.setToolTipText(...) and then greys out the component. That sets one tooltip on the whole JList, not on the cell. The renderer runs for every visible row in turn, so the list's tooltip ends up as whatever the last painted disabled row wrote. Nothing ever clears it, which means enabled rows inherit a stale message. JList asks the renderer component for its tooltip per location, so the text belongs on the component that the renderer returns.

I'll put the text on the returned component by casting c to JComponent. The default renderer is a JLabel, and this file already imports JLabel, so the cast should be fine. Renderers reuse one component for every row, so I first reset its tooltip to null on each call. Otherwise a disabled row's text would carry over to the next row painted. Non-VariantItem values and fully available variants then end up with no tooltip. A test should render a disabled item and then an enabled one, and check that the second component's tooltip is null. It should also check that each disabled state produces its own message on the component rather than on the list.